The checkout classes all carry a static initializer that never runs and exists only to keep a reference to com.android.internal.util.Predicate, a hidden platform class. These dead references should go, so checkout code depends only on public APIs and builds cleanly against the public SDK.

PrePayCallback imports com.android.internal.util.Predicate. Its only use is a static block guarded by if (Boolean.FALSE), which prints Predicate.class and so never executes. The same block and import repeat across the checkout listeners and AlipayThread. None of them affects behaviour. They only tie compilation to a hidden internal class and add class-load noise. I considered keeping one central reference or replacing it with a public type, but nothing reads it, so I am deleting the import and the static block outright. The constructor and the ResponseListener<PrePayInfo> implementation stay as they are.

This has to be done in every class that carries the block, or the internal import survives somewhere. Several of those classes are among the other files changing. Afterwards I should search the project for any remaining Predicate use. A test only needs to show the checkout package still compiles and the pre-pay success and failure paths behave as before.